Several Robolectric tests each carry their own private copy of the same view-tree helpers: finding a visible TextView by its text, collecting every visible text on a screen, and polling until a condition holds. The copies have drifted. One skips the visibility check, and one only finds views of a given type. Every new UI test copies them again. The test suite should have one shared set of screen helpers that all these tests use, so lookups behave the same everywhere and new tests stay short. The tests should still check exactly what they check today.

In WelcomeActivityTest I keep three private static helpers. find wraps walk, which does a depth-first search from the decor view. It skips any view that is not VISIBLE and returns the first TextView whose text equals the target. collect gathers the text of every visible TextView. The test uses find to click the guide's enter button, and collect to check that the main screen shows the rec, my and vip tab labels. ReportCommentActivityTest, PhonePlayRecordActivityTest, PhoneSearchActivityTest, StartScreen and PhoneCollectUiTest each have near-identical versions. The ReportCommentActivityTest find does not look at visibility at all. The PhonePlayRecordActivityTest find also filters by a TextView subclass. PhoneSearchActivityTest has its own waitFor, which idles the main looper and sleeps 30 ms for up to 500 rounds.

I am moving all of this into one Screens class in the com.velreren.video test package. It needs texts for an Activity and for a View, findText for an Activity, find(View, Class, String) for typed lookups, and waitUntil, which returns whether the condition came true so callers can assert on it. Keeping the type-filtered find as the general form lets the callers that need a subclass keep it. findText can cover the plain case. I could instead pick one test's copy and make the others call it, but that would tie unrelated tests to each other. A neutral helper class is cleaner.

The main edge case is visibility. Most copies skip views that are not VISIBLE, and I want the shared helpers to do the same. That changes behaviour for the report test, whose submit button probably is visible, so it should still be found. I should check that. waitUntil has to keep idling the main looper between checks, or the async tests will stall. StartScreen printed only non-empty text, so its loop over texts has to filter out empty strings itself.

Beyond moving the code, each caller loses its private helpers and the View, ViewGroup, TextView and ArrayList imports it no longer needs. The existing assertions are the test: WelcomeActivityTest must still find and click the enter button, and must still see all three tab labels on MainActivity.